The angle-measurement screen picks out Bluetooth events by retyping the action names and the extra key as literal strings. It addresses the device's notify and command characteristics (fa01 and fa03) by hand-written UUID strings in the same way. The other angle-tracking screens repeat the same literals. If a name or UUID changes in the Bluetooth layer, or one copy is mistyped, this screen stops reacting to connect, disconnect, discovery or data events and gives no error. The screen should take these names and UUIDs from the Bluetooth layer's shared definitions, and its behaviour should stay exactly as it is.

The activity's `mGattUpdateReceiver` compares the incoming intent action against four literal strings under "com.patient.bluetooth.le.". On connect it only logs. On disconnect it calls `reconnectDevice(false)`. When services are discovered it marks the reconnect as successful and calls `getBluetoothData()`. When data arrives it reads the byte array under the literal "com.patient.bluetooth.le.EXTRA_DATA". `getBluetoothData()` enables notifications on the fa01 characteristic and writes the action order to fa03, both as full UUID literals. The stretched-angle write and the zeroing write at teardown also spell out the fa03 UUID.

The risk is drift. Other code raises these broadcasts and resolves these UUIDs, so the real values live in one place while this screen keeps its own copies. A single changed character, in either place, means `equals` never matches, or `getByteArrayExtra` returns null, or the service can't find the characteristic. None of these fails at compile time. The sibling screens (ShortTraceAngelActivity, TraceAngelActivity, LongTraceAngelActivity) have the same literals and are being moved over in the same pass, so this screen should end up looking like them.

I'll refer to `BluetoothService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` directly, because the service is the component that sends those broadcasts. For the characteristics I'll use `SampleGattAttributes.UUID_KEY_DATA_ANGLE` for fa01 and `SampleGattAttributes.UUID_KEY_DATA_WHITE` for fa03. The meaning of "WHITE" in that second name is unclear, so I have to check its value rather than trust the name. I considered adding private constants inside this activity instead. That would still leave four screens each holding their own copy, so it is rejected. A string resource is also a poor fit, because these values are protocol identifiers, not UI text.

This is only correct if every constant holds exactly the literal it replaces. Before relying on them I need to check that each action string, the extra key, and both UUIDs match character for character, including case, since the service may look up UUIDs by string comparison. I also need to check the IntentFilter this receiver is registered with. If it still builds its action list from literals, it works today but is the next place drift could happen, so it should probably use the same constants. Behaviour that must not move: the `mStartDownTimerIsFinish` guard on data, the integer division by `RATE_CONVERT`, the byte cast of `180 - mExerciseMinValue`, and the null check on `mBluetoothService` before the zero write at teardown, which covers the service never having connected.

The change also needs the import of `SampleGattAttributes` in this activity. The same substitutions happen in the sibling activities. Other places in the project may still hold the literals, such as the registration of receiver filters or other screens that talk to fa01 and fa03. Those are worth a search so that no copy stays behind.

A test should fix the values themselves: assert that each `BluetoothService` action and extra constant, and each of the two UUID constants, equals the string the device protocol expects. Then any edit to a shared definition shows up at once. At the screen level, sending each action to the receiver should still reach the same branch: disconnect should trigger a reconnect, discovery should trigger the notify-and-write sequence on the expected UUIDs, and a data broadcast with a byte payload under `EXTRA_DATA` should be read once the start countdown has finished.